The photo-flow tests are harder to read than they need to be. Every test declares `throws Exception` only because the shared "wait for the next screen" helper can throw an interrupt. A null check is written as a bare boolean assertion, so a failure reports nothing useful. Some steps build a detailed four-colour picture when only its size, or the fact that nothing opens, is checked. I want these tests to state plainly what they check, so a reader can see what each one really depends on, without changing what they cover.

Right now every test in this class is declared `throws Exception`. The reason is `nextScreen`, and `nextStarted` under it, in the shared base class. They poll the main looper and sleep between tries with `Thread.sleep(50)`, so they declare `InterruptedException`. That checked exception spreads into every caller. It tells the reader nothing about the behaviour under test. In the base class I am replacing the sleep with `LockSupport.parkNanos(50_000_000)`, which throws nothing. The loop keeps its limit of 100 rounds and still idles the looper each round. Once the helpers stop throwing, the `throws Exception` clauses here can go from the gallery/camera test, the drag-crop test, the flip test and the frame-picker test. An early wake from `parkNanos` is harmless, since the loop only polls again.

In the gallery-and-camera test, the check that a picture arrived is written as `assertTrue(selectedBitmap != null)`. If it fails, it says only that something was false. `assertNotNull` says the same thing directly and names the failure, so I am switching to it and importing it. The comment above it explains that Robolectric returns a blank bitmap in place of MediaStore decoding, so only the picture's arrival can be checked. I am keeping that point and tightening the wording.

The same test hands `quarters(8)` to `onActivityResult` in two places. The first is the camera result with request code 12, where the only assertion is that the crop screen opens and the picture is 8 wide. The second uses request code 7, where the test checks that no activity starts. None of them looks at pixel colours. A four-colour picture there suggests the colours matter when they do not. `picture(8, 0)` gives the same width and makes clear that only size and arrival count. The width assertion of 8 still pins that the camera's bitmap is the one passed on.

Inside `quarters` itself, the base bitmap starts as `picture(size, Color.RED)`, and then the nested loops over every x and y paint it from the red, green, blue and white table. As far as I can tell, that loop covers every pixel, so the starting colour never shows. Starting it red is misleading, because it hints that red is a background that could leak through. Starting from `picture(size, 0)` is neutral. I should confirm that the loop body really writes each pixel. If it does, the drag-crop and flip tests that rely on `quarters(100)` and `quarters(10)` behave exactly as before.

Beyond this class, the same cleanup goes wider. The other tests drop their `throws` clauses. `AppCase` gains a small helper for editing the saved settings, so the ads tests write preferences in one place. Permission granting becomes its own helper, which both `launch` and the start-app runner can use. The start-app runner also drops its copy of the polling loop and calls `nextStarted` instead. Those are separate edits, but dropping the throws clauses only compiles once `nextStarted` stops throwing.

The tests must keep pinning the same behaviour. A gallery result with request code 123 opens the crop screen with a non-null picture. A camera result with code 12 opens it with the 8-wide bitmap. A cancelled result and an unknown request code open nothing. The crop and flip tests keep their colour checks on `quarters`, since those are the places where the colours actually matter.